Updating an existing order item row in the local database does not work. The UPDATE statement built for order items lists column names with no values, so it is not valid SQL and the row never changes. Order items synced from the server should update cleanly by their SID: every field refreshed, the SID itself left alone, and the original creation time kept if one is already stored.

Right now getUpdateStatement in WebsysOrderItem builds "UPDATE table SET col, col, ..., Valid = ? WHERE SID = ?". Only Valid has an assignment. Every other column name just sits in a comma list, so compileStatement will most likely fail on a syntax error. The list also includes SID, even though SID is the key used in the WHERE clause. My fix is to give each column its own "= ?" and to drop SID from the SET list, since rewriting the key to the value it is matched on does nothing. For CreatedAt I use COALESCE(CreatedAt, ?) rather than a plain assignment. That way an update keeps the first stored creation time and fills it in only when it is null. UpdatedAt is still overwritten with the new value each time.

After this, the statement has nine SET placeholders in order: Order_id, Product_spec_id, Price, Qty, RowTotal, Promotional, CreatedAt, UpdatedAt, Valid. The SID in the WHERE clause makes ten. The code that binds values to this statement still needs a look. Its indices have to follow that exact order, and SID must now be bound last, not in its old slot. A test should update a stored item by SID. It should check that the changed fields are saved, that a CreatedAt already present is not replaced, and that a null CreatedAt gets filled in.